The navigator's arrival callbacks clear the activity stack through a call whose name, a_2.n(true), says nothing about what it does. The three navigate-and-finish paths (both login variants and the main one) should call the utility by a name that reads as "finish all activities", without changing when or how the stack is cleared.

Each onArrival callback in AppNavigator, in navigateToLoginAndFinish, the other login variant and the main variant, first calls com.blankj.utilcode.util.a_2.n(true) and then activity.finish(). The comments describe that call as the step that finishes everything once arrival is confirmed, but its name is unclear, so readers have to trust the comments. I am switching all three to ActivityUtils.finishAllActivities(true). It keeps the same argument and the same order before activity.finish(), and it stays inside onArrival, so a lost or interrupted route still leaves the caller open. I am not adding a local wrapper, because calling the library class directly makes the intent obvious.

The comment in the main variant still mentions a_2.n(true), so it needs rewording too. Other call sites of a_2 across the project probably need the same change. Whether a_2 stays should be checked. A test should confirm that after arrival on each path only the destination activity remains, and that a lost route finishes nothing.